When no real-name auth URL is configured, SdkManager fetches the "gameshaires_tips_url_not_exit" message twice: once for the toast and once for the failure callback. The toast text and the callback text should be produced once and be the same string. This keeps the code easier to read and maintain.

In the branch where ServerConfig.nameAuthUrl is empty, the current code calls CommonUtil.getStringByName("gameshaires_tips_url_not_exit", context) twice. One result goes to Toast.makeText and the other goes to callback.onFail. The comment already says the caller gets the same message as the toast. Doing the resource name lookup twice is redundant, and it leaves room for the two calls to drift apart if someone later edits only one of them. I'll look it up once into a local String and pass that to both the toast and onFail.

Behaviour otherwise stays as it is. The toast still uses LENGTH_SHORT, it is still shown before the callback fires, and the else branch that opens SdkWebManager.showSdkWebDialog is not touched. If the lookup returns null or an empty string, both places receive that same value, exactly as they do now. A test should set an empty nameAuthUrl and check that onFail receives the resolved tip text. It should also check that the web dialog is not opened.